The ILV basisset import dialog is hard to read because it passes bare numbers where Swing and Java have named meanings. The selection mode is 2, the FlowLayout alignment is 0, the message types are 0 and 1, and the BorderLayout positions are the strings "Center" and "South". Character lookups use 58, 95 and 46, and 2π appears as a long decimal literal. Comments explain what these numbers mean. Please make the file say what it means directly, so the comments can shrink to the real behaviour notes and reviewers do not have to look up constants. Behaviour must stay exactly the same.

This dialog builds a JTable over the basisset responses, a button panel, and a content pane laid out with BorderLayout. It shows JOptionPane messages when nothing is selected, when compatibility checks fail, and when conversion throws an IOException. It also includes a small in-place FFT and some parsing helpers. Those helpers read key/value metadata lines, derive a metabolite name from a file name, and strip extensions. Across all of it, literal integers and strings stand in for named constants. Comments like "2 is multiple-interval selection" and "58 is ':'" exist only to translate those numbers.

The fix is to spell each value with the name the API already provides. Selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new import. FlowLayout(0) becomes FlowLayout.LEFT. The message types become JOptionPane.INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. "Center" and "South" become BorderLayout.CENTER and BorderLayout.SOUTH. The integer code points in indexOf and lastIndexOf become char literals ':', '_' and '.'. The twiddle angle becomes -2.0 * Math.PI / i. I could leave the numbers and keep the comments, but those comments restate what a name would say, and a comment can drift from the value beside it while a named constant cannot.

Most of these replacements hold by definition. MULTIPLE_INTERVAL_SELECTION is 2, FlowLayout.LEFT is 0, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, and the BorderLayout constants are exactly "Center" and "South". A char literal passed to indexOf or lastIndexOf widens to the same int, so ':', '_' and '.' match 58, 95 and 46. One replacement needs a closer look: the angle. Math.PI times 2.0 is an exact power-of-two scaling, so it yields the same double as the literal 6.283185307179586, and dividing by i gives the same result. The old code cast i to double explicitly; here the int promotes on its own in the division. So the transform is bit-identical.

Some comments carry behaviour notes that must survive even as the translation parts go. The Use column, not row selection, decides what gets imported. The FFT is forward and unscaled. The metadata key ends at the first colon, so values may contain colons; a line starting with a colon is skipped and a repeated key overwrites the earlier one. A name ending in '_' is kept whole. I am keeping all of these and cutting only the number explanations. The comment on the information dialog also claims "the error dialogs below use 0"; the named constants now say that directly, so it goes.

Nothing outside this file needs to change. Every edit is local and keeps the same values, and no signatures move. The one structural addition is the ListSelectionModel import. I will check that it does not clash with any existing import, though probably nothing else in the file uses that name.

A test should pin the unchanged behaviour. The table's selection mode should equal MULTIPLE_INTERVAL_SELECTION. A metadata line such as "key: a:b" should parse to key "key" and value "a:b", and a line starting with a colon should be ignored. The name fallback should map "press_te30_naa" to "naa" and keep a name ending in '_' whole. stripExtension should keep names with a leading dot or no dot. A small FFT input, such as an impulse or a single tone, should give the same spectrum as before.